The scheduled shutdown job still calls the shared device-filter helper, the device control API and the remote-device and shutdown-action services by their old names. Those names are being changed across the project, so this job no longer matches them and will stop the build. The job should use the current names while keeping its behaviour exactly as it is: it filters the devices to shut down, collects the longest shutdown action per device, hands everything to the control layer, and then raises its event. It should also decide which devices qualify the same way the shutdown alarm job does.

ScheduleShutdownJob reads a ScheduleShutdownDao from the job parameter and passes its device ids through ShutdownDeviceUtil.filterShutdownDeviceIds. From that point on it works only with the filtered ids. If that list is not empty, collectShutdownActions builds a map from device id to action value. The job then calls deviceControlApi.scheduleShutdown with the dao, the filtered ids, the map and the job log id. The event is published afterwards, and only when there are ids. Inside collectShutdownActions, remote devices are fetched with iAssetRemoteDeviceService.listByPowerSourceIds and grouped by power source id. Each one is scored with iShutdownActionService.getShutdownAction, and putIfGreater keeps the largest value per key. Asset devices that have a composite id each trigger their own lookup, and the results are keyed by the asset device's own id, not by the composite id.

The job is breaking because of a project-wide rename that leaves it behind. ShutdownDeviceUtil is being replaced by DeviceFilterUtils, and its filter is now filterDeviceWithNormalOutput. ShutdownManager and the vCenter cluster strategy are moving to getShutdownActionListByShutdownId, getAssetRemoteDeviceByRootId, getShutdownActionDao and similar names, and this job has to follow the same service API. In the remote-device service, the power-source lookup becomes getAssetRemoteDeviceList. In the action service, the per-device timing lookup becomes getShutdownActionsNeedTime. The control call becomes executeScheduleShutdown. I still need to confirm that each new method takes the same arguments and returns the same types as the one it replaces: a list of ids in, a list of AssetRemoteDeviceDao out, an int per device, and the same four-argument control call.

The filter needs one deliberate decision. Today the alarm job calls filterShutdownableDevices and this job calls filterShutdownDeviceIds. Both are moving to the single filterDeviceWithNormalOutput. I can't be sure the two old helpers used the same rule. After this change both jobs go through one filter, so the pre-shutdown alarm and the shutdown itself agree on which UPS ids qualify. That is what I want, because an alarm for a device that is then skipped, or the other way round, would be confusing. I am choosing the shared filter on purpose rather than keeping a job-specific variant, and I will check that "normal output" matches what the shutdown path filtered for before.

I am not touching the structure. I considered collecting the composite ids and doing one batched remote-device lookup instead of one query per asset device. The function's own comments mark that per-device cost, so it is tempting. But that would change behaviour and keying in a change that is meant to be a rename only. The same goes for the rule that skips the action lookup when the list is empty while still calling the control API.

The edge cases stay where they are. An empty filtered list gives an empty action map, the control call still happens, and no event is published. An asset device with a blank composite id adds nothing. One whose composite id matches no remote devices is skipped with continue. When several remote devices share one power source, only the largest action value is kept. Because grouping is by power source id, every key in the remote-device branch is one of the requested ids.

Tests should mock the filter, both services and the control API. They should pin down four things. First, the ids passed to executeScheduleShutdown are the filtered ones, not the raw parameter. Second, the map holds the maximum of the getShutdownActionsNeedTime values per power source. Third, composite-id results land under the asset device id. Fourth, an empty filtered list skips both service lookups but still reaches the control call and publishes no event. One more test should run the alarm job and the shutdown job on the same input and assert they select the same devices.